The time-entry filter in the delay popup adapter is hard to read. Its whole body sits inside a bare, unnamed block, and two labelled blocks are never the target of a break. This adds an extra level of indentation and draws warnings from static analysis. The rest of the adapters in this package are getting the same tidy-up: dead statements, unused locals, redundant casts and magic numbers.

I want the filter's body flattened and those stray blocks gone. What the filter accepts and rejects must not change, including the one-time handling of a multi-character insert.

The `filter` method first handles a multi-character insert made before `adapter.doneOnce` is set. It keeps only the last character if that character is a digit, sets `doneOnce`, and otherwise returns an empty string. It returns null for an empty source. It then builds the prospective text from `dest` up to `dstart`, `source` from `start` to `end`, and `dest` from `dend`. It rejects anything longer than five characters and walks the positions 0 to 4, narrowing `isGood`. It returns null to accept or "" to reject.

All of that sits inside a bare `{ ... }` that opens right after the method signature. The concatenation is wrapped in a block labelled `identify:`, and the read of `timePassed.charAt(2)` into `app` is wrapped in one labelled `App:`. No `break` or `continue` refers to either label, so they do nothing. They are noise that tooling flags and readers have to puzzle over.

I'm going with the plainest fix: drop the outer braces, drop both labelled blocks, and dedent everything one level. This is safe because every path inside the outer block already ends in a `return`, and nothing follows the block in the method. Scoping is also fine. `text` is declared before the `identify:` block and is only assigned inside it. `app` is declared before the length checks, and `App:` only assigns it. So unwrapping changes no name visibility. I'm not turning the position checks into a loop or a regex, even though the repeated `charAt` pattern suggests it. That would be a rewrite with its own risk, and this pass is meant to change structure only.

Some conditions read oddly. `app >= '2' || app <= '9'` is true for any character. The check on position 2 uses `app == '0' || app <= '9'`, and the first-character test has a redundant `'9'` clause. I'm leaving their logic exactly as written here, so this change stays strictly behaviour-preserving. They probably deserve a separate, deliberate look with tests around them. The comments that describe behaviour (the "12" to "2" example, the five-character limit, the "12:30" and "1:305" examples) stay attached to the code they explain.

Nothing else has to change for this file. The other adapters are getting parallel cleanups: an unused `LinearLayout` import and no-op `findViewById` calls, unused `height_screen`, `projectId` and `Set` locals, redundant `(Object)` casts, and `Gravity.CENTER` and the `WindowManager.LayoutParams` constants in place of raw numbers. None of those touches this filter.

A test should pin the current behaviour so the reshuffle provably changes nothing. A first paste of "12" with `doneOnce` false yields "2" and flips `doneOnce`. A later multi-character insert then goes through the normal path instead. A non-digit last character yields "". An empty source returns null. "12:30" is accepted. Anything over five characters is rejected. A five-character string whose part before the first colon is not two characters is rejected. The test should also cover a deletion, where `dstart` to `dend` spans existing text, because that exercises the concatenation the `identify:` label used to wrap.